The mode-based Function1 dispatcher quietly handles modes it does not know. Its documentation says modes 0 to 28 have their own branches, but every other value, negative ones included, falls into the default branch and runs the VideoEditorStickerCategory query. A caller with a wrong mode gets a database read instead of an error. Mode 20, which marks an item selected, appears to be unused and should live outside the active dispatcher. The query needs its own explicit mode, and any unknown mode should fail loudly, naming the mode it got. Two references here also have to match the current members of the classes they point to.

Right now `invoke` switches on `this.mode`. Cases 0 through 28 each do their own work. Case 20 casts the argument to `FastAdapterItem`, checks it, sets `isSelected = true` and returns `Unit.INSTANCE`. The `default` branch casts to `SQLiteConnection`, prepares "SELECT * FROM VideoEditorStickerCategory ORDER BY id", and closes the statement in a `finally`. Because that query sits in `default`, any mode outside the handled set silently opens a query against whatever object was passed. If that object is not a connection, the result is a `ClassCastException` far from the cause. I want a mistaken mode to be caught at the dispatcher itself.

I will give the query its own label, `case 29`, and make `default` throw `IllegalArgumentException("mode " + this.mode)`. The message carries the bad value, which is what someone debugging needs. I will also move the mode 20 handler into a separate uncalled class instead of deleting it, so the logic stays available without being reachable from here. One alternative is to keep `default` as the query and only add range checks at construction. That would still leave the query as a catch-all, so I prefer an explicit case and a refusing default. The class comment has to change to say that modes 0 to 29 have branches, that 20 lives elsewhere, and that everything else is refused.

Two smaller edits follow from members of other classes. Case 15 calls `ScreenState6.copy$default` and case 19 reads `StickerParentView.x`. These need to become `ScreenState6.copy` and `StickerParentView.$stable`, probably because those classes expose those names now. I still need to confirm both exist with matching signatures. Case 15's argument list is not changing, so the trailing 939 and 427 should stay as they are. The existing comment says those values must change whenever the argument list changes, and it does not.

The main risk is at call sites. Anything that built this class with a mode outside 0 to 28 to reach the query now has to pass exactly 29. Anything still passing 20 will throw. I need to check every construction site before this goes in. A test should pin down four things. Mode 29 runs the query and closes the statement. Mode 20, mode 30 and a negative mode each throw `IllegalArgumentException` with the message "mode " followed by the value. Case 19 still returns null for a view that is not a `StickerDrawView`.